When the widget worker is cancelled, its run is reported as a failure. When a real error breaks the widget update, nothing is logged, so there is no way to tell why widgets went stale. Cancellation should behave as cancellation, and genuine failures should leave a log trace.

Right now WidgetWorker's work body wraps the update in a single catch of Throwable. It returns Result.failure() for anything, with no retry, and records nothing. In a coroutine-based worker, stopping the work raises a CancellationException inside the suspend call. That exception lands in the same catch. It gets swallowed and turned into a failure result instead of ending the coroutine the way structured concurrency expects. Real errors vanish silently, which makes stale widgets hard to diagnose.

I'll catch CancellationException first and rethrow it, so cancellation propagates. Then I'll keep the Throwable branch but log through Timber.e with the throwable before returning failure. I'm not adding a retry: the no-backoff failure stays as it is, and only the comment changes to match. I'm importing kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutines library throws, but that is worth a quick check. A test should pin down that a cancelled run rethrows rather than returning failure, and that an ordinary exception still yields Result.failure().